Several helpers in TMSUtil use unclear, numbered local names. The getters for the small icon, the large icon and the notification sound read a stored fallback into a variable called value2. The app-label lookup names its caught exceptions e2. These names make the code harder to read and review. Rename them to say what they hold, alongside similar cleanups in the notification code. The behaviour of every method must stay exactly the same.

Right now the icon, large-icon and notification-sound getters each return value when it is nonzero. Otherwise each reads a string from DataKeyUtil.getDBKey under its own key: TMS_SET_ICON, TMS_SET_LARGE_ICON or TMS_SET_NOTI_SOUND. If that string is not empty, the method parses it with Integer.parseInt. The string is held in value2, which sounds like a second copy of the integer value, not the raw stored text. In the app-info lookup, both catch blocks, for PackageManager.NameNotFoundException and for Throwable, name the exception e2 and never use it. Both just return context.getPackageName().

I'm renaming value2 to storedValue, since the variable holds what came out of storage. I'm renaming e2 to plain e. This is a naming-only pass. The keys, the empty-string check, the parse, the zero check and the return paths all stay as they are. It matches the same cleanup elsewhere: accent2 becomes expandedAccent, expandedIcon2 becomes expandedIcon, and deleteNotificationChannel2 becomes deleteNotificationChannel.

There are no edge cases that change. A non-numeric stored string still throws from parseInt just as before. I'm not fixing that here, because that would change behaviour. The new names must not clash with anything else in scope. Each catch gets its own e, and each storedValue is local to its own if block. Existing tests of these getters should pass unchanged. The useful check is that a zero value still falls back to the stored setting for each key.